The order detail list decides how each order's action buttons look by comparing the action type against bare numbers (244 and 245). These literal codes say nothing about what the action is, are easy to mistype, and differ from how the rest of the app names action types. The styling rule should read clearly in terms of named action kinds, with on-screen behaviour unchanged.

In OrderDetailAdapter the first and second action buttons of an order item are styled by checking the ActionItem type. If the type is neither 244 nor 245, the button gets the order_button background and white text. The comment notes that those two types get the alternate background and a color resource. The codes are the same for both buttons, so they belong in one place. I am giving the literals names on ActionLauncher, which already dispatches on action types: TYPE_LOGISTIC for 244 and TYPE_ORDER_ARGUE for 245. I am naming them there, not as private constants in the adapter, so the many other call sites that build ActionItems with raw codes (10, 230, 232, 213, 200003 and others) can share the same vocabulary.

The values must stay exactly 244 and 245, and the conditions stay as they are, or the styling rule flips. The constants should be compile-time finals so nothing changes at runtime. Other files get the same treatment. One leftover is OrderListClickListener, which still passes a literal 232 to setActionType right next to the new TYPE_MY_ORDERS. That is worth a follow-up look. A simple test should check that actions of types 244 and 245 still avoid the default white-text style and that any other type gets it, for both button positions.